The anti-theft chain log makes its own play-info client with default settings. So its reports go through a client that does not carry the SDK's play-info configuration (channel, version, servers). ATC logging should use a client built from the SDK's own play-info settings and context, so that logs match the client that actually serves play info.

Today AtcLogger.start lazily builds a client with UpsClientFactory.createUpsClient(), a bare factory call with no context and no parameters. The SDK, though, configures its play-info client at init from the host app's channel, version and servers, and the url providers ask that client. The ATC log should go through a client made the same way. I'll switch the field to AliPlayerUpsClient and create it with AliPlayerFactory.createAliPlayerUps, passing OTTPlayer's sdkContext and the clientParam held by UpsClientConfig.UpsInstanceHolder. That reuses the configured parameters rather than building new ones here.

The new factory throws AliPlayerException. A missing play-info client should not break playback start, so I catch it and log a warning through SdkLog. That leaves client null, and a later start tries again. The report and reset paths probably already check for a null client, but I still need to confirm that. A test should check that start, called twice, still yields a single client, and that a failing factory leaves the logger unstarted without throwing.